The exchange-task screen still talks to the backend over plain HTTP. Loading the user's goods list, cancelling a selected commodity and starting a task all send the user's uid and token in cleartext. We want every one of these API calls on this screen to go over HTTPS instead, with the same endpoints, parameters and response handling as today. The same move is under way across the app's other screens, and this screen needs to match them.

In this fragment each request builds its endpoint from a hard-coded string literal with the http scheme. That covers getDataFromServer, deleteSelectedCommodity, the start-task call in the method around the task-start flow, and startTaskFromServer, which also adds otheruid when a code is given. Every one of them puts MoneyTreeApplication.user's uid and token into the parameters. The fix is to change the scheme of each literal to https and leave the host, path, parameters and callbacks as they are. It is tempting to pull these into one shared base-URL constant, since two of them point at the same task start path. But the other screens being converted use several different hosts. Centralising would be a wider refactor than this migration needs, so I keep it a per-literal scheme swap, consistent with the other files.

Several things still need a look. The backend must actually serve these paths over TLS with a certificate the devices accept. The AQuery-based request code probably handles https transparently, but I want to confirm that. Older Android versions may behave differently with TLS and should be checked. Beyond this file, I also need to search the rest of the project for remaining "http://" API literals, including ones passed through Utils.buildURL or cb.url, so nothing is missed. A test should check that each of these four requests goes out with the https scheme to the unchanged path and parameters, and that the responses still parse and update the list as before.